The contract report needs to keep pace with the shared report helpers it depends on, which are being reshaped. Today it still reads the client code width, places the ORDEN heading and records the client classification filter through the older forms of those calls. The report should build against the current helpers and print exactly as before: same client column width, same heading position, same filter summary.

Right now the CLIENTE column gets its IntColumnFormat width from settings.codeLength(). The ORDEN heading in the second group is lined up by calling addGap(0, …) with the x of the IMPORTE column bounds, which uses a gap as a disguised move. The classification panel's choice for "cliente" goes into the filter texts through addSelection. The change is to use the helpers' current entry points in each place. The width comes from settings.getGeneralIntValue(). The table position jumps with moveTo to IMPORTE's x. The filter summary is written with addFilter. I'd rather use moveTo than keep the zero-width gap, because it says directly what the nearby comment already describes: tie ORDEN to where IMPORTE starts.

I still need to check a few things. First, that getGeneralIntValue really returns the client code length and not some other general setting. Second, what moveTo does if the current position is already past IMPORTE's x. The TOTAL column and its gap come just before it. Third, whether addFilter formats the classification text the same way addSelection did. Other reports probably make the same calls and need the same update. A test should pin down three things: the client column width equals the configured code length, ORDEN's left edge equals IMPORTE's x, and the filter header still lists the client classification.